When a respondent picks a country and city in a dynamic look-up section, goes back, and picks a different country, the old city answer is still submitted. This happens because the deeper level keeps its earlier id. Levels cleared by a change above should be sent empty, so submitted answers match what is actually selected.

In DynamicLookUpTable.save, a section that is optional or fully answered writes responses only for the first answerIds.size() questions. Any deeper question's Response keeps whatever ids it had before. Suppose the user picks Canada and then Toronto, moves on, and comes back to pick USA. The city level is cleared in the UI, but answerIds holds only one entry. The loop stops there, and Toronto's id stays on the second question and gets submitted. I'll loop over all of questions instead and give every level a fresh list. A level gets an id only when i < answerIds.size(), so cleared levels end up with an empty list. The required check stays as it is, so a required section still needs a choice at every level.

The test should take survey 16 through to the look-up, choose Canada and Toronto, go back, and choose USA. Then it should check that the submitted answers include 165101 and nothing for the city. One more survey test's title text changes to "Question 3 of 6", probably because survey 16 now counts the look-up and date sections.